The field that records which live stream had a missing or bad status page is named `lastHtml`. Its helper is `hasChangedHtml`, documented as "true if this is a new file". Both names are misleading. The field holds a stream URI, not HTML, and the helper compares URIs. Anyone reading the track-info flow is pointed at the wrong idea of what gets cached and why metadata is sometimes not fetched again. I want the field, the helper and their comments renamed to describe what they really do. Behaviour must stay exactly the same, including the saved-state key, so that state saved before the rename still restores correctly.

Right now `lastHtml` is a volatile String on the activity. The load callback sets it to the source URI only when MetadataFetchTask reports BAD_STATUS_PAGE or NO_STATUS_PAGE. In the track-info path for live streams, `hasChangedHtml(pendingItem.uri)` decides whether to request new metadata. It returns true when the URI is non-null and not equal to `lastHtml`. If it is false, the dialog shows only the title and description, with no stream statistics. Another call site invokes it after showing DIALOG_TRACK_INFO and ignores the result. Nothing about HTML or files is involved, so the names and the "new file" javadoc don't fit the behaviour.

I'll rename the field to `lastBadStreamUri` and the helper to `differsFromLastBadStream(String uri)`. The new javadoc will say the helper is true when the URI is not the stream last recorded with a missing or bad status page. The field comment will point at Audio592636LoadCallback as the writer. I'll also update the inline comment in the live-stream branch. I'm not changing the logic. The null check and the equals comparison stay as they are, and so does the pointless call whose result is dropped. Removing that call is a separate question from a rename.

The bundle key "LastBad7Html" is where it would be tempting to tidy further. The name is unclear, but changing it would stop existing saved instance state from restoring the field. So the save and restore code just reads and writes the renamed field under the same key. Other code reaches the field directly by name. Audio592636LoadCallback assigns it in both status-code cases, and Audio592636Test asserts on `screen.lastHtml`. Both have to move to `lastBadStreamUri` together with this class or the build breaks. I should also search the rest of the project for other references to the old names.

The existing test, streamWithoutStatusPageIsRecordedAndNotFetchedAgain, already pins down the behaviour that matters. A stream without a status page gets its URI recorded, and a second track-info request for that stream does not refetch. Updating its assertion to the new field name is enough. It should keep passing unchanged otherwise, which confirms the rename didn't alter behaviour.